When a doctor opens a patient who has pending tasks, the health records open on the tasks tab. For the patient's main doctor, the care team reached from that screen's menu does not offer adding a doctor or removing team members, though it does when the records open another way. The main doctor should be able to manage the care team however the records were opened. The care-team tests should also open the records the way a doctor does, from the home patient list, so they cover this path.

Today the care-team tests reach the health records by signing in with the team and patient data and then opening the "/Patient/HealthRecords" route directly with patientId p1, waiting for "Wang Fang". That skips the home patient list, so a patient flagged as todo, whose records start on the tasks tab, is never exercised. In HealthRecordsActivity a todo patient jumps straight to page index 3. The main-doctor flag that the care team menu relies on probably comes from the patient data tab, and with the pager's default offscreen limit that fragment may never load. The care team then thinks the doctor is not the main doctor and hides the add and delete controls. The fix belongs in the activity: when the patient is todo, raise the offscreen page limit so every tab, the data tab included, still loads.

For the tests, I let healthRecords and careTeam take extra data paths, as the PatientRecordsTest helper does, and open the records through Device.recordsFromHome with "Wang Fang". That sign-in-and-tap flow lives in Device so both test classes share it. Waiting for "Dr Zhao" rather than the patient's name proves the patient data, and so the flag, has actually arrived before the menu is tapped.

The new test layers the i17-tasks data over the team and patient data so p1 opens on its tasks. It pins down that llAddDoctor is visible and that the delete icon in Dr Qian's row is visible. The existing care-team tests run on the new path and keep their non-todo coverage.